Several parts of the code still reference Compose's mutable state through unclear local types such as `StateHolder` and `s2`. This includes the inset-ruler callback that checks `insets.animating`. These references should use Compose's own `MutableState`, so readers know what is being read and written and the code stays consistent across the project.

In `SwitchCallback`, the placement callback always provides the current and maximum inset rulers. It adds the source and target rulers only when `insets.animating` is true. It reads that flag by casting to `app.coroutine2.StateHolder` and calling `getValue()`. The name `StateHolder` is unclear about what the object is. Other files use `s2` or `d1.c1_2` for what is probably the same Compose state type, so the codebase refers to one concept by several names. I'm switching the import and the cast to `androidx.compose.runtime.MutableState`. The logic stays the same: unbox the Boolean, then provide the two extra rulers when it is true.

The same swap has to happen wherever those types appear. That includes `AdHelper`'s flag fields, `MasInitListener`, `AdViewFactory`, `LazyItemTracker` and `AdsTest`. I still need to check that the objects behind `insets.animating` really implement `MutableState`, because otherwise the cast fails at runtime. The existing tests should keep passing. One should confirm that the source and target rulers appear only while an inset is animating.